The one-row data set helper in SnapDataHelper builds its data set builder twice, once in each arm of a conditional, repeating the whole Algo/RowMeta construction. It should build it once so the method is shorter and easier to read. The result must stay the same: one row when values are given, none otherwise.

Right now `row` creates a `RowMeta` from the fields and types. It then has a ternary where each branch calls `Algo.create(ALGO_KEY).createDataSetBuilder(rowMeta)` all over again. The only difference is that the non-empty branch calls `append(values)` before `build()`. The duplication is purely cosmetic, but it hides the one real difference between the branches. I want to create the builder once, hold it in a local `DataSetBuilder`, and choose between the builder itself and `builder.append(values)` before a single `build()`. That needs the `DataSetBuilder` import.

One thing to watch is that the choice between the two relies on `append` returning a builder. The existing chained `.append(values).build()` already depends on that, so the expression should still type-check. An empty varargs call must still produce an empty data set rather than a row of nulls. A test should cover both cases: `row` with no values yields zero rows, and `row` with values yields exactly one row carrying those values in field order.